The full-screen media screen, and the small in-page player screen that works alongside it, no longer line up with how the shared video control panel and the study-time statistics utility are now named and used. Listener registration, pausing on leave, resuming after setup, and reporting study time all go through names the rest of the media code no longer uses. Both screens should work with the current player and statistics interfaces again, with no change in what the user sees. Pausing and resuming should behave as before, and study time should be recorded under the same rules.

Today this activity builds a VideoControlPanel in one of two configurations and registers itself through notifyVideoSelected. It stops playback with pausePlayback from onBackPressed and onPause, but only when the finishing flag is false. Through the posted run callback it restarts playback with resumePlayback when playPending is set. On pause it reports study time through StudyTimeReporter.report, but only when more than 2000 ms have passed since lastResumeTime. Queue mode 1 reports type 3, mode 2 reports type 2, and any other mode reports nothing. These calls now have to match the panel's and the statistics helper's current names. Those are probably setItemClickListener, saveAndRelease, resumeMedia and LearnStatistic.saveStatistic. The small player activity has the same needs, and it also reaches into the panel's video view field, which it should now reach as surfaceView.

I am keeping this a one-to-one swap at every call site and leaving all control flow alone. That covers the finishing guard, the playPending and uiHidePending handling in run, the 2-second threshold, the mode-to-type mapping, and the point where lastResumeTime moves on. The alternative is a thin adapter that keeps the old names alive, but it would leave two vocabularies for the same panel. This screen is only a caller, so matching the panel directly is simpler.

The one place where the names hint at different behaviour is the pause path. "Save and release" sounds stronger than "pause". I still need to check that it keeps the playback position, so that resumeMedia can pick up where the user left off. I also need to check that it tolerates being called twice. A back press while not finishing calls it once, and the pause that follows probably calls it again, because onBackPressed does not set finishing here. The mode 1 branch in onResume must also keep relying on isKindKnown before registering the listener and scheduling the resume.

Every other caller of the old panel and reporter names has to move at the same time, or the project will not build. That includes the small player activity, with its type 5 report and the surfaceView layout change in landscape. A test should pin down several things. Study time is recorded with type 3 for mode 1, type 2 for mode 2, and nothing for other modes or for visits of 2 seconds or less. A back press followed by onPause does not fail. A pending resume posted from onResume actually restarts playback from the saved position.